The homework/schedule fragment and several other screens call setErrorType on EmptyLayout with bare numbers like 9 and 14. Nobody can tell which state these mean without opening EmptyLayout. Make each call name its empty-layout state so the code reads clearly and stays correct if the values ever change.

In HomeworkFragment the list setup picks an EmptyLayout state with bare integers. It uses 9 when type is 1 (homework) and 14 otherwise (schedule). That happens both when classTask is null and when the chosen adapter's getCount() returns 0. The logic itself is fine. What is wrong is that the meaning lives only in my head. Other screens do the same thing with 2 for loading and 4 for hidden, and some also use raw resource ids. I'll swap the literals for named constants on EmptyLayout: NO_HOMEWORK and NO_SCHEDULE here, NETWORK_LOADING and HIDE_LAYOUT elsewhere. EmptyLayout probably already defines these next to its state handling, and I need to check that their values really are 9 and 14. Otherwise the homework and schedule empty states would silently change. Putting local constants in each fragment would just copy the same numbers around, so the view class is the right place.

This should not change behaviour at all. Both branches, and both the null-classTask and zero-count cases, must keep the same mapping. The listeners, HomeFragment, StudyPlanFragment and the ranking and word-plan activities get the same treatment, including getErrorState() comparisons and R.string / R.drawable ids instead of numeric literals. A test should set up the fragment with a null classTask and with empty homework and schedule lists for each type, then check that getErrorState() returns NO_HOMEWORK or NO_SCHEDULE.